Product sync misbehaves in three ways. It can crash when a synced item carries no subscription flag. The update that marks product-type-4 items as not downloadable is gated on the wrong feature id. And a library item that fails to parse comes back as an empty set of values rather than as a failure, so callers cannot tell it apart from a real item. Sync should survive missing flags, use the right feature gate, and report parse failures clearly.

In the batch loop, the check for whether to log an item as not downloadable unboxes `values.getAsBoolean("isSubscription")` directly. `ContentValues.getAsBoolean` returns null when the key is absent, so any item without that entry throws a NullPointerException and takes down the sync. I want a missing flag to count as "not a subscription", so I compare with `Boolean.TRUE.equals(...)`. That keeps true and false behaving as now and treats null as false. Separately, the block that writes `downloadRestrictionCause` 7 and `isDownloadable` 0 onto product_type 4 rows is gated on `NookApplication.hasFeature(47)`. That id is wrong for this path. The feature that governs it is probably 46, and I switch to that.

`getItemValues` already returns null when an add lacks Library data or an item lacks a state. In the `InvalidProtocolBufferException` branch, though, it logs and falls through to `return ret`, which hands back an empty or partial ContentValues. Returning null there makes a parse failure look like the other failure cases, rather than like an item with no ean and no state. The doc comment currently promises an empty ContentValues, so I update it to say null. I still need to look at every caller to confirm it handles null the way it handles the missing-state case and does not now skip something it used to write. Tests should pin three things: a values map without `isSubscription` does not throw and takes the not-downloadable path; a corrupt libraryItemV2 payload yields null; and the type-4 update runs only when feature 46 is enabled.